On the search tab, the Location filter does not work end to end. Tapping its row does not take me to the location screen. Even when a postcode is picked there, the search button's count does not narrow to cars near that postcode. I want the flow to work: tap the Location row, look up a postcode, and pick it. The location screen should then close, and the search button should show how many cars lie within 150 km of that postcode. This matters because location is one of the main ways people narrow a search, and today it gives nothing.

Today the address row in the filter list only draws a label. `FilterLayer` puts the criterion's selected name, or its plain name, into the container, and nothing listens for a tap, so the location screen never opens from the search tab. On the location screen, `LocationClickHandler` handles taps. For any row other than the current-location row, it casts the picked entry from `locationManager.adverts` to a `SearchCriteria` and passes that object straight to the listener. That entry describes a place, not a filter. Nothing in it says "within some distance of this postcode", so the search screen has nothing meaningful to send for the count.

So two things are missing: a way in, and a criterion the count can use. For the way in, the row's container gets a click listener that starts `LocationActivity`. The activity is started by an intent, so the search screen's listener cannot travel with it. I park it in `SelectedCarHolder.addressListener` before starting the activity. The activity then probably picks it up as `appSettings`, which the click handler already reads, but that wiring still needs a look.

For the criterion, I build a `PostcodeDistanceFilter` instead of forwarding the raw place. It gets a label of the place name plus ", 150 km", and the postcode read from the picked entry's json under "postcode". Teaching the place object to act like a filter would mix two roles. A dedicated filter keeps the radius and postcode together in one thing the search request already understands. It also matches what the server's criteria describe: `CriteriaParser` should return a `PostcodeDistanceFilter` for the "zipcode" type, so the filter parsed from the server and the one built from a pick are the same kind.

A few edges need care. The current-location row stays as it is: row 0 still looks up the device's position unless `hideCurrentLocationButton` is set, so only the other rows become postcode picks. If no listener is set, the handler still just finishes the activity, as it does now. The 150 km radius is fixed for now, and the label has to carry it so the row reads correctly when the user returns. Because the listener sits in a static holder, a stale one could outlive its screen. I will keep that in mind, but it is not what this task fixes.

The test in `SearchFragmentTest` should run the real path, not call the listener directly. It hosts `SearchFragment` in a bare activity, waits for the unfiltered count, and opens the Location section. Expanding the section probably rebuilds its views, so the test finds the section again before tapping the row inside `options_list`. It then takes the next started intent and builds `LocationActivity` from it. It types "101" into the search view and waits for exactly two rows: the current-location row and the Berlin result. RecyclerView rows do not react to `performClick` through the item click listener, so the test dispatches a down and up touch on row 1. It then asserts that the activity is finishing.

For the expected number, the test computes its own count over the stub's cars. It uses a haversine distance from 52.532, 13.384, the point for 10115 Berlin, and keeps cars at no more than 150 km. It then waits until the search button shows that count. This pins down both the radius and the inclusive bound without relying on the server's own arithmetic.